The share flow in DashboardActivity guards its storage-permission check with an instanceof test against DashboardActivity, casts to a local variable and then null-checks that variable. None of this can ever fail inside the class itself, so it is noise that hides the real logic. The same file also wraps boolean literals in Boolean.valueOf when storing the no-service and ads-disabled preferences. I want these spots simplified so the code reads plainly, with no change at all to how permissions, preferences or ads behave.

Inside the share handling, the code tests whether this is a DashboardActivity, casts it to a local activity, checks that local for null, and only then calls hasStoragePermission and requestStoragePermission with AppConstants.SHARE_PERMISSION_REQUEST, setting permissionRequested to true. Since the code lives in DashboardActivity, the instanceof test always passes and the cast result is never null. The three nested conditions therefore reduce to one: if the permission is missing, request it and set the flag. One thing I still need to check is what this refers to at that spot. If the block sits inside an anonymous listener, a bare this would point to the listener, and the instanceof test would quietly fail. Calling hasStoragePermission and requestStoragePermission unqualified resolves to the outer activity in either case, so the simplified form is correct wherever the block sits, and it also avoids that trap.

In the service-status callback, AppUtils.putBooleanPref gets Boolean.valueOf(true) or Boolean.valueOf(false) for KEY_NO_SERVICE and KEY_ADS_DISABLED. Plain true and false give the same values through autoboxing or directly, depending on whether the parameter is boolean or Boolean. Either way the compiler accepts both forms, so I can pass the literals. The branching stays exactly as it is. Statuscode 3 sets no-service and shows the dialog. Statuscodes 1 and 2 clear no-service, and disabled_ad equal to 1 sets the ads flag and calls destroyBannerAds, while any other value stores false.

No other files need to change. To test this, I would check that sharing without storage permission requests it with SHARE_PERMISSION_REQUEST and stops there, that sharing with the permission proceeds, and that the stored values of KEY_NO_SERVICE and KEY_ADS_DISABLED are the same as before for each statuscode and disabled_ad case.